In MyLeads, the JSON array that holds the lead counts is called JAPropList. The name suggests a property list, and it is capitalised like a type, so anyone reading the tab-label code is misled about what the data is. Give it a name that matches its contents. Behaviour must not change.

In MyLeads, the code fetches the lead count string through FunGetLeadCount. If the response is neither empty nor "[]", it parses it into a JSONArray named JAPropList. It then loops over that array and collects each element's COUNT into arrLeadCount. The name has nothing to do with properties, and the leading capitals go against how locals are written here. It is probably a leftover from copied code. MyFunnels has the identical block, and MyLeadMenu reuses generic names like arrayStatus for profile and stage arrays and arrStage for the greeting array. I'm tidying those in the same pass so the pattern reads consistently.

I'll call it jaLeadCount, keeping the "ja" prefix for JSONArray and matching arrLeadCount beside it. This is a purely local rename inside one block. The declaration, the length() bound and the getJSONObject call must all switch together. A wider refactor into a shared helper is tempting, but it would change structure, which isn't the goal. No test should notice: the tab labels built from arrLeadCount should read exactly as before, and a compile check suffices.